Several screens name their logging tag constant with an arbitrary numeric suffix: TAG26 in the member details activity, and TAG2, TAG3, TAG7 and TAG10 elsewhere. The numbers mean nothing. They make the code harder to read and search. They also invite mistakes when code is copied between classes. Each class should expose its log tag under the plain, conventional name TAG, and every call site in that class should log through it. The tag string each screen emits must stay exactly the same, so existing log filters keep working.

In the member details activity, the companion object declares a constant named TAG26 with the value "MembersManagement". Every L.d, L.i and L.e call in the class passes that constant. Those calls cover showTeamRole, onRoleUpdateSuccess, the unknown-role branch, the account-login branch, showAdminRole, showMemberRole, the "setMoreView" log in the more-view logic, and the admin switch's checked-change listener. The log text is fine. The only problem is the constant's name.

The suffix looks like a leftover from a pass that gave every class's tag a distinct number, perhaps to avoid some name clash. I can't see any reason for it in this file. A companion-object constant is already scoped to its class, so a plain TAG can't collide with another class's TAG. Callers from outside have to qualify it anyway, the way BRWebViewClient already writes BRH5ctivity.TAG2. So the numbering buys nothing and costs readability.

The fix is a rename to TAG. I'll keep the value "MembersManagement", the const modifier, and the public visibility. I considered switching to MemberDetailsActivity::class.java.simpleName, as OperatingCompassActivity and BRH5ctivity do. I'm not doing that: it would change the emitted tag string, and that would break anyone filtering logs on "MembersManagement". The point is the name, not the value. REQUEST_CODE and REQUEST_CODE_SECOND sit in the same companion and stay as they are.

The same cleanup goes across the sibling classes so the convention is consistent:
- OperatingCompassActivity: TAG7 becomes TAG, used in its realUrl log.
- WorkbenchFragment: TAG10 becomes TAG, used in onResume, onVisibleToUserChanged and refreshingSuccess.
- BRH5ctivity: TAG2 becomes TAG, which means updating its own calls and BRWebViewClient's qualified references.
- BRWebViewClient: its TAG3 becomes TAG.

Renaming a public companion member breaks any outside reference to it. So before finishing I need to search the project for remaining uses of TAG26, TAG2, TAG3, TAG7 and TAG10. That includes Java callers, which reach the @JvmStatic ones as static members. Some may exist beyond the ones I know about.

One edge case needs care. A class that inherits from a base type with its own TAG could end up with ambiguous or shadowed references. Inside MemberDetailsActivity, an unqualified TAG resolves to an inherited member named TAG before the companion's constant, so behavior there could change if the base type declares one. I should still check whether MvpActivity or MvpFragment declares a TAG, and make sure nothing silently binds to the wrong one. In BRWebViewClient, the calls stay qualified as BRH5ctivity.TAG. They keep logging under the activity's tag, not the client's own.

There's little behavior here for a test to pin down. The compiler catches any missed reference. If anything is worth asserting, it's that MemberDetailsActivity.TAG equals "MembersManagement" and that the other tag values are unchanged. That guards the log-filtering contract against someone later "normalizing" the value as well as the name.